Every Robolectric test class that drives a `WorkSession` (or a login server) repeats the same field, setup and `@After` teardown by hand. Forgetting the `stop()` call leaks a running server into the next test. The session's lifecycle should be tied to each test automatically, so no class has to remember teardown.

Today `ProjectJobTest` keeps a private `WorkSession` field. It builds the session in `setUp` and then logs in as zhangwei, and it calls `session.stop()` in an `@After` method. ApproveJobTest, WorkLogJobTest, BudgetJobTest, ProjectRulesTest and the other rules tests copy this pattern. In some of them `setUp` does nothing except construct the session. I want `WorkSession` to be a JUnit rule declared as a `public final` field with `@Rule`. JUnit would then start and stop it around every test, and the hand-written teardown goes away everywhere. The login tests get the same treatment through a `LoginFlow.Servers` rule in place of `startServer`/`stopServer`.

To make that work, `WorkSession` has to become a rule itself, probably an `ExternalResource`, so it can hand out the server at `before()` and stop it at `after()`. The field is built before the rule runs. That is fine as long as the constructor does nothing live. `@Before` still runs inside the rule, so `login` and `open` can stay in `setUp`. A good test is that a failing test still stops its server.